On the class study detail screen, when a day or page reports no tag items, the tag rows from the previously shown page stay on screen. The tag row area should reflect only the current data: empty when nothing is reported, so teachers do not see stale rows.

In ClassStudyDetailActivity, the method that rebuilds the tag rows clears num_correct only inside the branch guarded by classStudyItemList being non-null and non-empty. When titleChange is called with an empty list, or null, the old children are never removed, so rows from an earlier page remain visible. The comment there even states this behaviour. The fix is to call num_correct.removeAllViews() unconditionally, before the check, so every call starts from an empty container. The loop that inflates class_num_layout for each item stays as it is. I prefer this to adding an else branch that clears the container, because the view is cleared exactly once on every path.

The width measurement above does not depend on the rows, so it is unaffected. A test should drive the detail screen until tag rows appear, then call titleChange with an empty ArrayList and assert that num_correct has zero children.